When a page's JavaScript confirm/prompt dialog is dismissed without pressing a button (for example by touching outside it), the page's JavaScript call is never resolved and the WebView can appear stuck. Dismissal should count as a cancel so the page keeps working.

The handler builds an AlertDialog for the JS dialog, wires the negative button to JsPromptCancelListener with the confirm result, and installs JsDialogKeyBlocker as the key listener before showing it. The buttons settle the result, but if the dialog is cancelled some other way, nothing calls confirm.cancel(). The WebView then keeps waiting for the result. I have not checked exactly which keys JsDialogKeyBlocker swallows. Back may already be blocked, so an outside touch is probably the main path, but the fix should cover any cancel no matter what triggers it.

I could make the dialog non-cancelable, but users expect dismissal to work. Reusing JsPromptCancelListener won't fit either, since it is a click listener and not a cancel listener. A small inline OnCancelListener that calls confirm.cancel() is the simplest fix. It needs the DialogInterface import. A test should dismiss the dialog without a button and check that the JS call returns as cancelled. It should also check that the Cancel button still cancels exactly once.